In NoteSectionBuilder, both configure and invoke start by copying the kind and activity fields into local variables with the same names. The copies hide the fields and add nothing. The methods should read the fields directly, with behaviour unchanged, so the code is easier to follow.

At the top of configure and invoke, NoteSectionBuilder copies this.kind into a local int kind and this.activity into a local FragmentActivity activity. The switch then runs on the local kind. This is a no-op alias that shadows the fields. The fields are probably final captures, so the locals always hold the same values and the body only duplicates state. I'm deleting just those two declarations. Unqualified references to kind and activity then resolve to the fields, and the values are identical. The noteEntity and lockedNotesFragment locals use different names from their fields, so they stay as they are. Renaming every use site to this.kind would only add noise.

A similar pattern of locals that copy fields under the same names appears in NoteWidgetAction, NoteTaskAction, NoteDeleteAction, NoteMenuBuilderLambda and ReminderTimeCallback, and they get the same cleanup. I still need to check that no code later in these methods assigns to kind or activity, because that would break once those names refer to the fields. A test should drive each kind branch through both configure and invoke and confirm that the same items and actions are produced as before.